The app's Room database class cannot wipe its stored data: it has no way to empty both the push message table and the per-type count table. Callers, such as a logout or reset flow, need to clear everything in one step and get disk space back.

Right now DatabaseManager_Impl builds the invalidation tracker for `push_messages` and `type_count` but does not override clearAllTables. Room's RoomDatabase probably declares that method abstract, so the class is incomplete without it. I'll write it the way Room's generated implementations do. It asserts it is off the main thread, gets the writable database from the open helper, and deletes from both tables inside one transaction so a partial clear never commits. I'll go through super.beginTransaction and endTransaction rather than calling the SupportSQLiteDatabase directly, so the invalidation tracker still notifies observers of the deletes.

After the transaction ends, I'll run a full WAL checkpoint and then VACUUM to shrink the file. VACUUM fails inside a transaction, so it only runs when inTransaction() is false, which covers being called from inside a caller's outer transaction. The table names must stay in step with the tracker's table list and the schema. A Robolectric test should save messages through the interactor, clear the database, and then check that the message list is empty and getCountByType("news") is back to 0.